The sound meter leaks its recorder when starting or stopping recording fails. It should always free the recorder after such a failure so that later attempts can get the microphone. Errors while stopping should also be logged instead of silently swallowed.

In startRecorder, any exception is caught and only logged, leaving mRecorder pointing at a half-set-up MediaRecorder that is never released. In stopRecorder, one catch logs its message and the generic catch of Exception is empty. Whether the recorder is released on the normal stop path depends on code I still need to check. A MediaRecorder that is never released probably keeps holding the audio source, which can make later recording attempts fail.

I release and null mRecorder inside the startRecorder catch, since nothing useful can come of a recorder that failed to start. In stopRecorder I log the generic exception and add a finally block that releases and nulls mRecorder. Putting it in finally covers both success and every failure path, rather than copying the release into each catch. The null check matters because startRecorder may already have cleared it. If the stop path already calls release before the finally, that would run it twice, so I need to look at that path. Tests should check that mRecorder is null after a failed start and after any stop, and that calling stop twice does not throw.